Each list screen shows its loading, empty and network-error states through a different helper with different method names, and adapters all use a generic setter that now clashes with the paging contract. The address screen should use the one shared overlay: the address empty text when nothing is loaded, a retry on failure, and clearer field names.

Right now, when addresses load, AddressLoadCallback parses the "address" JSON, saves the list through addressAty.dao.saveAll, and pushes it into the adapter with setData. If the stored list is null or empty, it calls statusHelper.showState(6). On error, it calls statusHelper.showError(addressAty), but only when no addresses are already on screen. The other screens are moving to a shared overlay with showLoading, showError(type), showNetError(listener) and hide. In that overlay, type 6 is the address empty text, so the number stays the same. setData is now reserved for the paging DataSetter interface, which takes a loader's live list. The address adapter is not paged, so it gets setAddresses instead. I am also renaming dao to deliveryDao, and the activity's field is called emptyLayout.

I keep the guards as they are. The null or empty check still runs on the assigned field, because the mapper may return null. The error overlay still only appears when nothing is shown. The activity will need those fields renamed, and showNetError takes a View.OnClickListener, so I still need to check whether the activity implements one. A test should pin down three things: an empty result shows the address empty text with no retry button, a failure with no data shows the retry button wired to the activity, and a failure with addresses already loaded leaves the overlay alone.